The beverage-booking test stops once the bookings are stored and the screen closes. It never checks that staff can then see those bookings. The test should go on to confirm that the drawer's Guest Beverage History lists the new guests with their beverage and show them as pending approval.

Today the test in MealJobsTest ends after two checks. The "beverageBookings" table in the FleetServer store holds "Anita Shah" as the second entry, and the beverages activity is finishing. That proves the server got the data but says nothing about what the user sees afterwards. The natural next step is the history screen in the drawer, which is where a guest's booking shows up while it waits for approval.

I'll reuse the SignedInStart helpers to tap the "Guest Beverage History" drawer item. Loading is probably asynchronous, so I'll await until the view with id R.id.Ib exists and its texts include "Anita Shah" before asserting anything. The id name is unclear, but it is the list container I need. Then I'll assert the combined row text "Ravi Kumar\nTea / Coffee", which pins both the guest and the beverage label in one row, plus a "Pending" status. No production code needs to change for this.